The test helpers for the street and window tests have drifted into near-copies of one another. Making a new character and leaving once he has his door, logging a returning player onto the street and waiting for the login's requests, closing dialogs left open over the street, and reading a user's money and gold are each written in more than one test base class, with small differences between the copies. Each of these should live in one place that every case shares, so a fix in login timing or dialog closing reaches all tests at once and the copies stop drifting apart.

In StreetCase, player() logs in anonymously on a new device, creates the character, waits for label 8 and for his street number, then quits the host. That is the same sequence, less the wait for his street number, as the newPlayer helper in WindowCase, which returns {device, userID}, and as the setup inside GameCase.playing(). enter() repeats WindowCase.playAs by hand: start, tap the chooser, wait for the street with label 6 or 44, stop the frame loop, idle the queue, run userDataLogic, close the front. The comment there says it was copied only because the login award window (44) might already cover the street. StreetCase also keeps its own closeFront, idleQueue, money and gold, which other cases need too.

I am moving the shared steps down into GameCase. There newPlayer(device, nickName) returns the GameUser once he has his door, and onStreet(stop) waits for the street data, stops the loop if asked, and idles the queue. idleQueue moves there as well, and money and gold probably go with it, since GameCase now imports Struct_UserAttribute. WindowCase gets closeFront with a cap of ten dialogs, instead of StreetCase's unbounded while loop, and its playAs goes through onStreet(true). With that, player() becomes one call to newPlayer plus building the array. enter() becomes playAs(device) followed by the existing loop that calls toLastUI until label 6. I think letting enter use playAs is fine even though playAs asserts loginAnonymous returns 6 rather than allowing 44: GameCase already maps 44 to 6 in what looks like the label read behind loginAnonymous, and playAs closes the award afterwards. I still need to confirm that loginAnonymous is the caller of that mapping. The other option was to keep the copy in enter and only share the small pieces. I am not taking it, because that is the kind of drift this work is meant to end.

The cap of ten in closeFront is a small change in behaviour for street tests. A dialog that reopens itself will now let the test go on and fail at a later assertion, where before it would loop forever. Since StreetCase drops its own idleQueue, money and gold, its subclasses and the other cases that call these helpers have to resolve them from GameCase now. WindowCase's old two-element newPlayer is gone, so any caller of it needs another look, probably moving to twoPlayers or to the new newPlayer.

Nothing new needs testing. The existing street and window tests should pass unchanged: player() still returns device, userID, street and door, and enter() still ends on label 6 with the windows closed and the loop stopped. If they pass, the helpers were merged without changing what the tests see.